The inspection list screen leaks resources and can display wrongly. When inspections exist after an earlier empty load, the list can stay hidden behind nothing. Database cursors are left open when there are no results, when a nested lookup is skipped, or when an array index error stops loading. The network input stream is never closed. The screen should show the list whenever data exists and release every cursor and stream on each path.

In the loading method of Act_Vikas_Yojna_Inspection_List, the empty branch hides rv_view_inspection_list and shows fl_data_not_found. The non-empty branch only hides the not-found frame and never makes the list visible again. If this method probably runs more than once, for example after a refresh, a load that finds nothing followed by one that finds rows leaves the list hidden. I'll set it to visible next to hiding the frame. For cursors, cursor_ashram.close() sits inside an inner block, so whenever that block is skipped the per-row cursor stays open, once per row. I'll move the close just after the block so it runs whenever the cursor was opened. The main cursor is not closed on the early return in the empty branch or in the ArrayIndexOutOfBoundsException catch, so I'll close it in both. The catch needs a null check because the exception could come before the cursor is assigned.

The download helper reads from `is` and ignores IOException, but never closes the stream. I'll add a finally that closes it when it is non-null and swallows any close failure, so result still comes back as before and stays null on error. Tests should check list visibility after an empty load followed by a non-empty one. They should also check that cursors are closed on the empty path and the exception path.